Grades are only ever held in memory after being parsed from the server's JSON, so they are lost whenever the app restarts. We want grades stored locally, as with the other data types, so they can be shown offline and compared against what the server returns next.

Grade today is a plain Gson model. It has a primary constructor with defaults, a no-arg constructor that Gson uses to build an empty instance, and a one-string constructor that holds only the grade text. Each grade already carries a uid that the server supplies. Unlike the schedule and announcement classes, it has no numeric id. So I'll make uid the primary key itself, with a unique index on it, in its own grade table. I won't add an auto-generated id, because that would change the constructor signature that every call site depends on. Both secondary constructors have to be hidden from Room so that it uses the primary one.

An empty uid is the default. Two grades parsed without a uid would therefore collide on the key. Whatever inserts them probably needs a replace-on-conflict strategy, but that still needs a look. The database class and a DAO also have to register this entity, and a type converter is needed if any field is not a primitive or String. A test should check that inserting the same uid twice leaves one row, and that a grade read back keeps its nullable numeric fields.